The settings journey tests do not yet cover two things users rely on. While a purchase is still needed, the info hub must hide both the report button and its text. The permissions page reached from the hub must show location as allowed once the app has that permission. Both behaviours need tests so that regressions are caught.

The journey test class already opens the info hub with openInfo, moves to sub-pages with tap, and checks what they show, for example the asset text check just before the end. Two behaviours have no test yet. The first is the hub hiding its report settings while the app is in a state where a purchase is needed. I put BillingManager into that state through its existing setPromoData hook with "Plan B", and I don't go into how the billing decision is made. I assert View.GONE rather than just "not visible", because INVISIBLE would still reserve space in the layout. I check both report_button and report_text, since hiding only one would leave a stray label or a control with no label.

The second is the permissions page. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow before opening the hub. Then I tap privacy_button to reach the LocationPermissionFragment and assert that locationSwitch, read as a CompoundButton, is checked. Granting both permissions keeps the test independent of which one the fragment checks. No production code changes; these tests only pin down current behaviour.